Several local names in the SDK wrapper code are misspelled or unclear: `telephonemanage` in DeviceIdUtil, `paramString`, `par1`, `pakageid`, the `showAlter` helper. This makes the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `getDeviceId`, the `TelephonyManager` local is called `telephonemanage`. The name is misspelled and does not follow the usual camelCase. The method asks the telephony service for the device id. If that comes back empty, it falls back to the Wi-Fi MAC address, and after that to the literal "no". I rename the local to `telephonyManager` and change the single place it is used. The fallback chain and the empty check through `StringUtil.isEmpty` stay exactly as they are. This is a pure rename, so nothing outside the method can see it.

The same cleanup goes through the related files. `showAlter` becomes `showAlert`, and every caller has to move with it. I should search the project for any remaining `showAlter` references so nothing is left calling the old name. There is no behaviour to pin down with a new test. Existing tests, if there are any, and a clean build are what confirm the renames are consistent.